When a test feedback section labelled "chapters you did not attempt" is empty, the screen shows the laptop illustration and a "take more to unlock" message. That is misleading: nothing needs unlocking, there just aren't any such chapters. The empty state should say so.

In the empty-state handling in TestCwaFragment, each branch compares viewModel?.sectionLabel against a string resource, case-insensitively, and sets a drawable and a message. The branch for chapters_you_did_not_attempt is a copy of its neighbours: embi_laptop plus take_more_to_unlock. For this section an empty list means the user attempted every chapter. That is good news, not a locked state. I'll change only this branch to load embi_confused and to build its text from the you_dont_have_any resource, formatted with sectionLabel. The other branches keep their drawables and messages.

I'm reusing existing resources so no new strings are needed. I still need to confirm that you_dont_have_any takes a format argument. I also need to check which sectionLabel is in scope here, since the comparison reads viewModel?.sectionLabel, and a null value would print as "null". A test should render this section with an empty list and check the illustration and the formatted message. It should also check that the strong-chapters branch still shows take_more_to_unlock.